Clean up the selection and hover handling in ConstellationView. Wherever the selected index is used, it is written as `selectedIndex + 1 - 1` or `i + 1 - 1`. Several lookups also cast list elements to ShortcutItem when they don't need to. One hit test casts an already-float coordinate expression to float. The animation listeners in animateState are named `l` and `e`. All of this makes the touch code harder to read and review. The goal is to make these spots read plainly with no change in behavior: same selection, same hover notifications, same fade-out animation.

Right now the touch paths compute the selected item's position as `selectedIndex + 1 - 1` or `i + 1 - 1`. The paths are drawHover, updateHoverState, handleRelease, handleDown, handleCancel and the second hit-testing routine that calls `hitTest(item, viewX, viewY)`. Those expressions evaluate to the plain index. Nothing else is going on there, but a reader has to stop and check whether an offset was meant. The value feeds `items.get(...)`, `notifyHoverStart(0 or 1, focusedItem)` and `notifyHoverEnd(1, focusedItem)`. Writing it as the bare index makes it obvious that the list position and the reported item are the same number.

Several of these sites also cast the result of `items.get(...)` to ShortcutItem. Where the element is assigned straight to a ShortcutItem local, I'm dropping the cast in drawHover, updateHoverState and handleDown. That relies on `items` being declared with ShortcutItem as its element type. It probably is, but I should check the field declaration before trusting it, because a raw or wider list type would make these lines fail to compile. The casts in the loops inside handleDown, the other hit routine and handleRelease can stay for now. Either way they are harmless.

In handleDown the hit test passes `(float) (event.getX() - centerX) / scale`. `getX()` already returns a float, so the subtraction is float whatever integer or float type centerX has, and the cast adds nothing. Removing it leaves the arithmetic as it was. The only way this could matter is if centerX were a double, and then the cast would be doing a narrowing. I'll confirm centerX's type before relying on this.

In animateState, the cancel branch builds a ConstellationViewUpdateListener and a ConstellationAnimationEndListener. These are held in locals named `l` and `e` and passed to `Tweener.to` as the "onUpdate" and "onComplete" values. I'm renaming them to updateListener and endListener. Tweener only sees the objects, so the 300 ms fade to alpha 0 with a 200 ms delay behaves the same. The `playAnimation` flag still goes to the end listener.

Edge cases to keep in mind: the `selectedIndex > -1` guards are untouched, so -1 still means nothing is selected and no `items.get` runs with it. In the loops, selectedIndex ends up as the last hit index `i`, same as before. The comparison `this.selectedIndex != selectedIndex` that decides whether to notify hover start still compares the same values. Nothing else in the file should need to change alongside this. I'll do a quick search for any remaining `+ 1 - 1` so the cleanup is consistent.

Since this is meant to change nothing, a test should pin down the observable behavior around it. Pressing on the star of the item at index k should report k to the hover-start notification. Cancelling with a selection should report the same k to hover end and reset selection to -1. Releasing over the hover area should act on item k. A cancel in a non-App mode with animation enabled should still fade the view to alpha 0 and fire the completion listener. If existing tests cover these paths, they should pass untouched.